The card holders each use their own lazy view-binding delegate, and these copies live in several different packages under different names. I want every holder, including AqiCompactCardHolder, to use the one shared lazy binding delegate from the viewbindingdelegate library. That gives the project one implementation to reason about and maintain.

AqiCompactCardHolder currently creates its binding through a ViewBindingProperty imported from a local viewbinding package. That delegate takes an AqiCompactBindingFactory that binds the holder_aqi2 layout lazily. The sibling holders do the same thing through local classes: AqiCardHolder uses the same viewbinding class, while AdBannerHolder, DailyForecastHolder, PremiumHolder and others use a k3, binding, app.core or unclearly named d_2 variant. I plan to switch this holder to by.kirich1409.viewbindingdelegate.LazyViewBindingProperty and construct it with the same factory. A fully qualified name inline would also work, but an import is consistent with AqiCardHolder.

Only the field type, the constructor and the import change. The factory and the lazy-on-first-access behaviour stay the same. Any getter that reads the delegate still needs a look, to confirm it calls getValue with the DELEGATES entry and not an old accessor name. A test should pin down that the first binding access binds holder_aqi2 from the item view and that later calls return the same instance.